One test in MainSheetsTest that checks the pro sheet ends with a second, unrelated scenario: after a dismissed sheet or card, the review and video-tutorial cards still count and show. That tail makes the test harder to read and diagnose. It should check only the pro sheet.

Right now the test first checks that the pro sheet leaves "app_pro" with do_not_show_again set and launch_count at 10. Then it keeps going. It resets "app_video" and "app_rating" and restarts home twice. It asserts that cardReview is GONE and cardVideoTutorial is VISIBLE, and then that cardReview becomes VISIBLE. Those steps depend on counters left over from the earlier part of the test. So a failure there points at the wrong behaviour, and the shared state makes the test brittle.

I'll drop that trailing block and end the test at the "app_pro" assertions. I'm not rewriting it in place, because that scenario is about card ordering, not the pro sheet. Before I cut it, I still need to check that another test covers dismissed cards letting later cards show. If none does, it should come back as its own test with fresh preferences. I'm also tidying a related test helper in another test class, so this belongs with the same cleanup.